The fragments null-check their arguments and platform return values through several in-house helpers whose names differ from file to file: requireParam and requireValue here, checkParameter and checkExpression in one place, a NullChecks class in another. They all do the same job, but a reader has to learn each wrapper and confirm it behaves like the standard Kotlin runtime checks. The paywall trial fragment should use the standard Kotlin null-check calls directly, matching the other fragments. Behaviour for non-null input must not change, and a null must still fail fast with the same parameter or expression label.

Right now this fragment guards its inputs through a helper class called Preconditions2. It uses requireParam for method parameters: the view in the two ClickableSpan onClick handlers, the TextPaint in updateDrawState, trialPrice in setSubscriptionPrice, context in onAttach, and view in onViewCreated. It uses requireValue for values returned by framework calls: the support FragmentManager in dismissTrial, the strings from getResources().getString, the inflated binding in createBinding, the tvExtraTrial and freeTrialVideoView views, and requireContext(). There is also one bare requireNonNull on the formatted due-date string. Each call except the bare requireNonNull either does nothing or stops execution with a labelled failure.

The trouble is consistency, not correctness. The other fragments use their own names for exactly the same three checks: Preconditions2.checkParameter and checkExpression, Preconditions2.checkNotNullExpressionValue, NullChecks.checkExpressionNotNull. So there are several wrappers around one idea. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the rest of the codebase is moving to those. I'll import Intrinsics and map requireParam to checkNotNullParameter, requireValue to checkNotNullExpressionValue, and requireNonNull to checkNotNull. The argument order and label strings stay as they are.

I could instead fix up Preconditions2 by renaming its methods to match the Kotlin names, or have them delegate to Intrinsics. That would leave a pointless indirection layer, and the other files would still each point at their own helper. Calling Intrinsics directly means one vocabulary everywhere and one less class to maintain once nothing references it. I won't delete Preconditions2 from this file's work, though. Other classes may still call it, so I need a search across the project before removing anything. After this edit, this file's own Preconditions2 import is probably unused and should be dropped if the compiler or lint agrees.

The edge cases come down to failure semantics. I need to check what Preconditions2 throws (exception type and message format) and compare it with the Intrinsics methods. If anything catches a specific exception type around these paths, a different type would matter. I don't expect any catch here, since these are guard checks at method entry, but it's worth a grep. The labels are kept as-is, including the Strings.decode calls, so whatever message text they produce is unchanged. For the due-date check, the single-argument checkNotNull overload takes no message. That matches the old call, and due already falls back to an empty string just before the check, so it can't fire in practice.

Nothing else in these methods changes. yearlyPrice in setSubscriptionPrice stays unchecked, as it was. The span click handlers, the calendar arithmetic, the locale fallback and the video setup stay exactly as they are. The other fragments get the same mechanical replacement with the same import, including Intrinsics.throwUninitializedPropertyAccessException where a helper threw for an uninitialized property. The files I'm not touching directly still need a pass so no wrapper call is left behind.

For tests, I want to pin down that the fragment behaves the same with valid input. It should inflate its binding, onAttach and onViewCreated should run without throwing, and setSubscriptionPrice should populate the price and terms text. I also want a null trialPrice passed to setSubscriptionPrice to fail immediately with an exception whose message names "trialPrice". A build check that no Preconditions2 or NullChecks references remain in the converted files would catch stragglers.